The base activity's settings prompt is built with unclear builder calls that don't match the dialog builder's real API, so it can't be relied on. It should show a non-cancelable message with a close button and a settings button that opens this app's details page. Screens also lack a simple shared way to show a short message from a string resource.

Today showSettingsDialog builds its AlertDialog.Builder through calls named a, b and c. None of these are public methods of androidx's AlertDialog.Builder, so what each call is meant to do is unclear. I can map them from their arguments. The boolean call is setCancelable(false). The int call is setMessage(msgRes). The label with a null listener is the negative button, and the label with the listener that starts the APPLICATION_DETAILS_SETTINGS intent is the positive button. The final c() is show(). Both button labels and the intent handling stay as they are. Other files get the same treatment, for example the version-check dialog, the permission-info DialogFragment lifecycle names, and the kotlin parameter checks.

While I'm in this base class, I'll add a small final toast helper that takes a string resource id. It uses Toast.makeText with the int-resource overload and LENGTH_SHORT, so subclasses don't each need to repeat that. It needs the Toast import. A test should check three things. The dialog can't be cancelled. The positive button launches the app-details settings intent. The helper displays the given resource text.